Across the app's activities and fragments, EulaActivity among them, every lifecycle and helper log call passes a bare integer 10 as the level to MyLogger.debugLog. A reader cannot tell from the call what 10 means. If the level scheme ever changes, every call site has to be found and edited by hand, and a typo such as 1 or 100 would compile without warning. The wanted outcome is that each debug log call names its level through the logger's own named level. Logging output stays the same, and intent is clear at each call.

Today EulaActivity logs each lifecycle callback with MyLogger.getInstance().debugLog(10, ...). That covers onCreate, onStart, onResume, onPause, onStop and onDestroy, plus the helpers showEulaChangeNoticeDialog and uploadEulaAgreeData. The 10 is a magic number. It is a debug-level marker, but nothing at the call site says so. The same literal appears in AboutAssistantActivity, FindMeActivity, BatteryLevelOfTheChargingCradleZui, UsageGuideSelectFragmentZui and probably more classes. The fix is mechanical but touches many files.

I want each call to refer to a named level on MyLogger itself, MyLogger.ERRLEVEL_DEBUG. The constant belongs to the logger because the logger defines what the levels mean. Callers just pick one by name. I could define a local constant in BaseActivity, or a static import per file, but that would split the source of truth, and fragments like UsageGuideSelectFragmentZui do not extend BaseActivity. Qualifying with MyLogger keeps every call self-explanatory and needs no extra imports, since MyLogger is already imported wherever it is used. I still need to check MyLogger: if ERRLEVEL_DEBUG does not exist yet, it has to be added with the value 10 so behaviour does not shift. Whether other levels such as error or warning get names too is a separate decision.

The main risk is changing behaviour by accident. The constant must equal the old literal exactly, and debugLog's filtering compares against it. Any other value could silence or flood the logs. I also leave the message strings untouched: the class-name prefix, the " onCreate:" style suffixes, and fixed messages like "EulaActivity uploadEulaAgreeData: called.". Only the first argument changes. Formatting is inconsistent across files, for example debugLog( 10, ... ) with spaces in EulaActivity and debugLog(10,this...) in the fragment. I keep each file's spacing rather than reformatting, so the change stays a pure substitution.

Beyond this file, every debugLog(10, ...) call in the project needs the same replacement, including non-lifecycle ones like the "modelType = " log in the battery cradle screen. A project-wide search for the literal should confirm that nothing is missed. Any call using a different numeric level should be noted rather than silently converted.

For testing, a small unit test on MyLogger should pin ERRLEVEL_DEBUG to the value the old literal had. It should also check that a debugLog call at that level is emitted or suppressed exactly as before under the current threshold. Beyond that, a build is the main check: the constant must resolve everywhere, and a quick run through the EULA screen should still show the same lifecycle log lines.